The local names in the TwoFingerGestureDetector constructor and in its two-pointer state update say something other than what they hold. The ViewConfiguration is kept in a variable called "window". Raw pointer-0 coordinates are called "sums", and values taken from the start event are marked "prev". Anyone checking the focus-midpoint math or the start/current deltas is misled by these names. I want the names to describe what the values are, with gesture behaviour left exactly as it is.

In the constructor, ViewConfiguration.get(context) goes into a local called window, and the only use of it is to read getScaledEdgeSlop into edgeSlop. Calling it configuration matches its type, so I rename it. The more confusing spot is the state update that follows resetting spanCurrent, spanStart and spanRatio to -1. There, prevSumX and prevSumY hold startEvent's pointer 0 position, not any sum, and prevDiffX and prevDiffY are the pointer 1 offset from pointer 0 in that start event. currSumX and currSumY are likewise just pointer 0 of the current event. The focus is computed as currDiffX * 0.5f + currSumX, which really is the midpoint. But the "sum" name makes a reader look for a halving of a sum, and it also clashes with the comment's example of pointers at x=10 and x=30.

The "prev" prefix is wrong as well. The baseline is startEvent, the event captured when the gesture began, not the previous move event, so startDeltaX and startDeltaY are measured against the gesture start. I rename the locals to startX0, startY0, startDiffX and startDiffY, and to currX0 and currY0. That matches the existing startDeltaX field and the pointer-index convention.

I am changing only local names. Every expression keeps its operands and order, and the fields deltaX, focusX, timeDelta and the pressure values are assigned the same way, so there is no behaviour change and nothing outside these methods depends on the names. Other files in the change probably need a quick look for consistency, but nothing should break. The existing tests should still pass unchanged. One worth having pins the focus at 20 for pointers at x=10 and x=30, and startDeltaX as the start event's pointer separation.